The onboarding and legal screens, the terms-of-service change screen among them, still bind to generated layout binding classes that are being retired. They should use the shared binding types from the common UI module. Each activity should own its view binding rather than override one from a base class, so the screens keep compiling and behaving the same.

TosChangeActivity currently imports ActivityTosChangeBinding from the module's generated databinding package. It declares viewBinding as an override, so TosChangeBaseActivity probably declares an abstract viewBinding that it expects. The binding is created lazily through ActivityViewBindingProperty by calling bind on the activity's content view. I want it to use app.ui.binding.TosChangeBinding instead. Importing that type under the old alias keeps every reference in the class body unchanged, which is less churn than renaming each use, and the other onboarding activities follow the same pattern.

Once viewBinding stops being an override, the base class must no longer declare it, or the class won't compile. That needs checking in TosChangeBaseActivity. The new binding type has to expose the same view IDs, and it needs a static bind that accepts the content view. Some sibling screens also move to setter calls and renamed views, so I should confirm whether this screen needs similar adjustments. A test should at least launch the activity and confirm the binding inflates and the views it uses resolve.